In the event detail screen, swiping to another event updates the displayed event and the "n/total" label, but the activity's record of the current position stays at the initial page. Anything that relies on that position acts on the wrong event after a swipe. The stored position should follow the page the user is actually viewing.

At present `currPostion` starts at 0 and its comment describes it as the index of the first page shown. Nothing in the page-change listener updates it. `onPageSelected` already sets the model's event from `mEventDetailAdapter.getevent(position)` and sets the one-based position string. The field therefore goes stale as soon as the user swipes. Other code in the activity probably reads `currPostion` to decide which event to act on, and that still needs a look to confirm.

The fix is to assign `position` to `currPostion` at the top of `onPageSelected`, before the model is updated. That keeps a single source of truth tied to the pager callback. The alternative is to ask the pager for its current item wherever the value is needed, but that would touch every reader. I will also reword the field's comment so it describes the page being shown rather than the first page. A test should swipe from page 0 to a later page and check that `currPostion` matches the new page and agrees with the "n/total" label.